The category detail fragment calls methods on its list controller that probably no longer match that controller's API, so the page likely fails to build. Scrolling the playing video off screen still needs to stop playback, and the page code still needs to reach the controller.

The fragment builds a VodListController after adding its RecyclerView listeners. It then calls setPageCode with getPageCode(). In the child-detach callback it compares the detached view's adapter position with getPlayingPosition() and calls stopPlaying on a match. Other screens show which names the controller actually uses. VideoGodEditDetailFragment already calls setPageCode2, and OperationTopicActivity is moving to it too. Matching the controller's existing names at the call sites is the right fix. Adding old-name aliases on the controller would only keep two APIs alive. I will switch to setPageCode2 and getCurrentPosition, and I still need to confirm that getCurrentPosition means the item that is playing now.

There is one edge case. A view with no adapter position gives NO_POSITION (-1). If getCurrentPosition also returns -1 when nothing is playing, a detach would call stopPlaying with nothing to stop. That is probably harmless, but I should check it. A test should pin down two things: scrolling the playing item off screen stops playback, and the page code the controller receives equals getPageCode().